Our utility helpers are scattered across several packages and have drifted into duplicate names for the same job. Screens format currency with formatDiscount, formatMoney, formatNumber or plain format. They persist values through CacheUtils, SPUtils or SpUtils. App-launch helpers also go by different names. The repayment screen, with its coupon discount, image upload, app launching and copy feedback, should use the same consolidated helper set as the rest of the app. Amounts then render the same way everywhere, and nobody has to guess which of several near-identical utilities to call. Visible behaviour should stay as it is.

RepayActivity formats the coupon discount with StringUtils.formatDiscount in two places: after a coupon is applied, using result.getCouponAmount(), and when repay info loads with useCouponFlag equal to 1, using entity.getCouponReductionAmount(). The total right beside it already goes through StringUtils.formatAmount. The same screen also turns an album photo into base64 with ImageUtils.bitmapToBase64 and stores it in CacheUtils under the "loan" instance as "repay_base64". It checks for installed apps with AppUtils.isInstalled, falls back to AppUtils.openAppStore, and confirms a copy with showMessageRes. The wider consolidation is moving callers to one amount formatter, formatAmount. It is also moving them to PreferenceUtils for storage, AppUtils.isAppInstalled and openMarket for launching, and a showTip feedback method. This activity is one of the callers that still uses the old names.

Discount and total then share a single formatter, which is the real user-facing point. I am not adding a thin alias for formatDiscount. Other screens are already dropping formatMoney, formatNumber and format for formatAmount, and keeping aliases would keep the ambiguity alive. One risk: formatDiscount may have rounded or padded differently from formatAmount, for example in decimal places. I still need to check that the coupon amounts shown don't change unexpectedly, since the "-$" prefix stays in this file.

The base64 step moves to a dedicated BitmapEncoder.encode, while ImageUtils stays for getFileName. The cached image keeps the "loan" instance and "repay_base64" key. This only holds if whatever reads it back on the picture screen uses the same storage backend. If PreferenceUtils is SharedPreferences-backed where CacheUtils wasn't, a large base64 string may behave differently, so the reader side needs a look too. The launcher flow keeps its structure: it logs the Firebase click, launches when the app is installed, and otherwise opens the market. Only the helper names change. The copy path still calls CopyUtils.copy and shows R.string.copy_success.

Other activities, fragments, dialogs and adapters move to the same names, so BaseBarActivity must expose showTip. I also need to check that no caller still references the old helpers. A test should check three things. The discount text for a known coupon amount must match formatAmount output with the "-$" prefix, in both the applied and preloaded paths. The "repay_base64" value must round-trip under the "loan" instance. The install check must choose between launch and market correctly.